The device info collector reports several fields wrongly. C003 can name the wrong Android release or fall back to an error, because the API codename is looked up by position instead of by value. When GPS is on but location permission is missing, C011 and C012 appear in neither the data nor the reasons. A145 below API 30 is tagged as a failure instead of "not supported on this version". When there is no Bluetooth adapter, A040 never gets its reason. Every field should end up with either a value or the correct reason code.

Right now C003 is built from Build.VERSION_CODES::class.java.fields[sdk].name. That treats SDK_INT as an index into the array of public fields. The order of that array has nothing to do with the API level, so the name is usually wrong. When SDK_INT is at least the field count it throws, and C003 gets RE04. What I actually want is the field whose int value equals SDK_INT. I'll search the fields with first { it.getInt(null) == sdk }. If nothing matches, first throws NoSuchElementException, and the existing catch still records RE04, so that fallback stays as the comment says. One edge case is that two codenames can share a value, for example CUR_DEVELOPMENT or aliases. In that case first picks whichever comes first in reflection order. That is acceptable, but it isn't deterministic across platforms.

For location, there is a permission check nested inside the GPS-enabled branch, and it has no else. If GPS is on but fine or coarse permission is missing, nothing is written for C011 or C012. The GPS-disabled branch already records RE03 for both coordinates. Missing permission is also "unavailable for a known reason", so I'll add an else that puts RE03 for C011 and C012. I'll also rewrite the comment that currently describes the silent omission.

A145 is an inconsistency. Every neighbouring version-gated line uses RE02 for "below the required SDK", and A145's fallback uses RE04. I'll switch it to RE02 so that it matches A141 through A143.

The Bluetooth block ends in `?: { ... }`. In Kotlin that creates a lambda as the elvis result and never calls it, so A040 never receives RE04 when the adapter is null. The obvious fix is `?: run { ... }`. Invoking the lambda with a trailing () would also work, but run is the idiomatic form and reads clearly. I should make sure the expression's type still fits, since the result is discarded either way. It's probably worth checking elsewhere in the collector for the same `?: {` pattern, but I'll confine this change to what I've found.

For tests, I want to cover four things. C003 on a known SDK should report the matching codename, for example the one whose value is 33. With GPS enabled and permission denied, both coordinates should end up in unavailableReasons with RE03 and be absent from deviceInfo. On a pre-30 SDK, A145 should be RE02. With a null Bluetooth adapter, A040 should be RE04.